When a Store is refreshed from newer data, its second street line and its proximity are not carried over. The screens keep showing a stale address line and an outdated distance until the Store object is rebuilt. Separately, the shared sync helpers (Refresher, Updatable, UpdatableList) now live in one common package, and their list-merge and listener-callback methods have been renamed. Store no longer builds against them. The wanted outcome is a Store that compiles against the consolidated library, notifies its listeners as it does today, and keeps every displayed field current after an update.

Store imports Refresher, Updatable and UpdatableList from the old common.app.core.data.sync package. It replaces its services and appointments through setItems and only notifies listeners when that call reports a change. It wakes each Refresher by calling refresh(), both in those setters and in the slot and change paths. The related files (Customer, ServiceOption, SelectService, SelectEmployee, CheckInStepActivity) are moving to app.common, where the callback is execute() and the list merge is addOrUpdateAll. Store has to follow that move or the build breaks. I'll keep the guard exactly as it is, so listeners fire only when the merge returns true. I still need to confirm that addOrUpdateAll reports changes the way setItems did, and whether it drops entries missing from the incoming list or only adds and updates. If it never removes anything, a service that disappears on the server could linger in the list.

While I'm in update(), I see that it copies name, number, street, city, state, zip code, phone, hours and the flags, but not street2 or proximity. Both have getters on the incoming value, so I'll copy them alongside street and phone. The changed check that gates changeListeners runs before these copies. Whether street2 and proximity feed into that check still needs a look. If they don't, a change to just one of them updates the fields but fires no listener.

One thing worth knowing: ServiceOption.update always returns false. An existing option never counts as changed, so only changes to list membership can wake the service listeners. For tests, I want to update a Store from a value with a different street2 and proximity and assert that both are copied. I also want to check that setServices and setAppointments call execute() on registered listeners only when the merge reports a change.